On the pre-invite screen, a SOAP fault from the web service call is swallowed silently, so the task carries on and the user sees the success dialog even though the server call failed. A fault should end in the error dialog, the same as other failures.

The background task in PreInviteFragmentG21 first checks the connection, then calls the web service with the stored token. It catches SoapFault before IOException because SoapFault extends IOException, and the SoapFault handler is empty. The comment above it says plainly that this case does not cancel the task, so it still ends in the success dialog. The WatsyException handler, by contrast, calls this.cancel(true), which routes the task to the error path. A server fault is a failure and should be treated as one.

The fix is small. I call this.cancel(true) in the SoapFault catch and print the stack trace, and I keep the handler ahead of the IOException one so ordering still matters. Then I update the comment so it no longer says a fault ends in success. The sibling fragment that fetches invite numbers gets the same treatment, which keeps the two consistent. A test should stub the proxy to throw SoapFault and assert that the error dialog appears, not the success one.